The forward and back skip buttons in the premium content player no longer compile, because their analytics calls still use the premium-content logger's and view model's old names. They should log the same two skip events through the current API so the player builds again.

Right now seekForward and seekBack each fire triggerPlayerControllerRewindForward and then call logPremiumEvent with the named arguments eventName, contentId and contentTitle. The title comes from the view model's membershipContent property. The logger has since renamed those parameters, apparently to action and content, and the view model now exposes the content through getMembershipContent(). So both calls here fail to resolve. The playback speed, paywall CTA and double-tap listeners are being moved to the same names, so this file is one of several call sites being brought into line.

Positional arguments would survive future renames, as the double-tap and paywall calls show. I still keep named arguments here because they make it clear which value is which. The event strings "content_player_button_front" and "content_player_button_back" stay exactly as they are, so dashboards keep working. I leave the seek logic alone: forward adds 10000 ms to the current position, and back subtracts 10000 ms and clamps at zero. A test should check that each button logs its string with the activity's contentId and the view model's content, and that the seek offsets still hold.